The comment input layout no longer matches the IM module's current emoticon code. It still relies on an older adapter, older click and comment callbacks, a separate filter and face table, and an emoticon "code" accessor. As a result it falls out of step with the rest of the module and probably does not build. It should use the same face table and `EmojiHelper` as the rest of the module. A face picked from the panel should go in at the cursor as its tag, such as "[smile]", and typed or pasted tags should show as images. That keeps comments consistent with chat.

Today `setupEmoticons` builds the pager from `EmoticonHelper.faces` through an `EmoticonPagerAdapter`. It sets the offscreen page limit to the adapter's count, so every page stays alive. The panel listener, an `EmoticonClickListener`, inserts `emoticon.getCode()` at `getSelectionStart()`, so selected text is kept after the insertion rather than replaced. The edit text gets its images from `addEmoticonFilter(new EmoticonFilter())`. The outside world hands in a `CommentInputListener` through `setCommentInputListener`. These types and accessors no longer line up with the module. `EmojiHelper` now resolves images through `FaceUtil.faces` and `getResId()`, and the `Emoticon` model exposes the tag as `getText()`.

Rendering goes through `EmojiHelper`, and it only draws a tag that is a key in `FaceUtil.faces` with a positive resource id. So the picker and the inserted string must come from that same map. I considered keeping a separate filter and face table just for this layout, but then two face sets could drift apart and picked faces might stay plain text. Instead I build the page list from `FaceUtil.faces.values()` and wrap it in `EmotionPagerAdapter` with an `ItemCallback`. I insert `emoticon.getText()` and call `setEmojiHelper(new EmojiHelper())` on the edit text. That setter converts text already present, and its watcher re-scans only the changed part. The comment callback type becomes `StringFilter`. The setter keeps its name, but every caller of `setCommentInputListener` has to pass the new type, and those callers still need a look.

Several edge cases need attention. Page order follows the iteration order of `FaceUtil.faces`, so the panel order depends on that map. Tags that are unknown, or known with a resource id of zero or less, stay as plain text by design. Insertion uses the selection start unchanged. Whether that can be negative when the field has no cursor is worth checking, but it is the same behaviour as today. Keeping all pages offscreen still costs memory in proportion to the page count.

A test should pick a face and confirm that its exact tag lands at the cursor. It should check that an image span covers that range and that any selected text stays after it. It should also confirm that setting the helper on a non-empty field turns existing tags into images, and that the send button still follows the text as before.